A friend's profile sheet, reached by searching for the friend in the search tab, has a facemail button. That path has no end-to-end test. Nobody checks that recording a clip from there actually delivers it to the friend. The chat and group sheets are getting similar coverage, and this friend-sheet entry point should join them. The wanted check is this: Bob searches for his friend Cat, opens her sheet, and records a facemail from its button. Cat then receives it as a note addressed to her, and that note carries a non-empty media id.

The facemail coverage in this test class works below the UI. One test builds a FacemailPlaybackFragment directly and waits for the server's chat paths to register a read. No test starts from a real user path such as search, then the friend's sheet, then the facemail button. The neighbouring test classes are moving their facemail buttons from "opens the friend's sheet" to "records a clip and delivers it". So the profile sheet's own facemail button, under ProfileSheetFragment's friendsActionView, is the entry point still left without a test.

I plan a test that sets up two befriended accounts and turns on the server config flag that enables creating facemails on Android. Without that flag the button probably does not record at all. It also grants CAMERA and RECORD_AUDIO to the Robolectric application before launch, because recording will surely ask for those permissions. After signing in as Bob and launching HouseActivity, I take the current fragment of ActivityNavigationFragment as the ActivitySearchFragment. Then I focus its search field and type "cat".

The results load asynchronously, so I have to wait for the right row before tapping. I walk the recycler's children and keep the ContactCardView whose model id equals Cat's id. A cell's model can be null while it is still binding, so I check for that. Once I have the row, I tap it and wait for the overlay container to hold a ProfileSheetFragment.

For the recording I reuse GroupChatTest.recordFacemail on the sheet's facemailLayout. I do not copy the camera-and-upload steps here. That shared helper already covers the group and chat variants, so all three entry points drive recording the same way. A fix to it then fixes every test.

The assertions should pin down delivery, not UI state. I wait until the server's notesBetween(bob, cat) has exactly one note. Then I assert that its recipient is Cat and that its facemail carries a non-empty media id. The recipient check guards against the clip landing in the wrong conversation, and the media id check shows the clip was uploaded and linked rather than sent as an empty note. This needs new imports: assertFalse, shadowOf, RuntimeEnvironment, Manifest, View, the app's R and HouseActivity.